In the invest list, real-time price ticks only reach rows that are currently visible on screen. When a tick arrives for a code whose row is scrolled out of view, or not yet laid out, the update is dropped. When that row is later scrolled into view, it shows stale prices until the next tick for that code happens to arrive. Every row's data should stay current with pushed ticks whether or not the row is on screen. Rows that are shown should keep blinking on an update as they do now. Users should never see outdated quotes after scrolling.

Today, when a push message (msgType 2) arrives, the handler walks m_grid's child views. For each InvestSiseItem or IntutitionistItem whose getRTSCode matches args.m_obj[0], it calls pushData on that view's info and then updateInfo with the blink flag. The grid only has children for rows that are laid out. Any ListItemCellInfo belonging to an off-screen row never receives the push, so its data goes stale. The adapter presumably binds that stale info when the row scrolls back in.

The fix is to keep a reference to the list of ListItemCellInfo that showRows builds. I'll store it in a new field m_rows, starting as an empty ArrayList so a push before the first response is harmless. I'll assign it right after the rows are built. On a push, I first apply pushData to every info whose getM_strRTSCode matches the code. Then I loop over the visible children only to call updateInfo for the blink. The pushData calls come out of the view loop, because otherwise a visible row's data would be pushed twice.

I considered having each view hold its own copy of the data, or notifying the adapter to redraw. Neither is needed: the views' getInfo probably returns the same objects stored in m_rows, so updating the model once is enough. I still need to confirm that the adapter passes those exact instances to the item views and does not copy them. Several rows can share a code, so I match all of them rather than stopping at the first hit. The outer branch still checks m_grid != null, so a null grid is still guarded.

A test should deliver a tick for a code whose row is off screen, scroll it into view, and check that it shows the pushed price. It should also check that a visible row gets the data exactly once and still blinks.